NamedGroup and ScrollList keep their named children in raw ObjectMaps and walk paths through raw Lists and Classes. This produces unchecked and raw-type warnings and needs casts at every lookup. Both classes should declare the key and value types of these collections, so that path lookup is checked at compile time and needs no casts. Behaviour must stay the same.

Today `namedActors` in NamedGroup and `children` in ScrollList are raw `ObjectMap`s. Both `findByPath` methods take a raw `List` and a raw `Class`. Each lookup casts the path element to String and the result to Actor. The split path from the string overload also goes into a raw `List`. Nothing checks that only String keys and Actor values go into these maps, and the compiler warns at every use. The fix is to type the maps as `ObjectMap<String, Actor>`, use the diamond at construction, and take `List<String>` and `Class<?>` in `findByPath`. Then both casts at each lookup go away. I'm using `Class<?>` rather than a bounded type because `type` is only passed along. The comment in ScrollList says it is never checked, and NamedGroup's comment says the last part is returned without a type check.

ScrollList calls NamedGroup's `findByPath`, and the reverse probably happens too. Both signatures have to change together so the recursive calls compile without warnings. `subList` keeps the `List<String>` type. The unchecked `(T)` cast in the public overload stays as it is. I still need to check that every place that puts entries into these maps already uses String keys and Actor values. A test should check that one-part and nested "a/b/c" lookups return the same actors as before, and that an empty or missing path behaves as it did before.